Diplomacy and spy news are stored as turns pass, but the player has no way to read them during a game. I want a news screen, opened from the map's game menu, that lists what happened, newest first, each line with its turn's date. Back should return to the map.

The database helper a_2 already writes relations news into TBL_RELATIONS_NEWS and spy news into TBL_SPY_NEWS. It already has a generic select helper that maps cursor rows, which getAllRelations-style readers use, but nothing reads these two news tables back. The new activity needs both lists already sorted, so I'll add two readers to a_2 that go through select with no filter. The ordering happens in SQL, not in Java. For diplomacy news I sort by RelationsTurn DESC, then RelationsID DESC. For spy news I sort by TurnPass DESC, then SpyNewsID DESC. That way, within one turn, the entry added last comes first. Each row maps column by column onto the TblRelationsNews and t constructors: five ints, a string, then an int.

The activity still has to merge the two lists by turn and format each line. It also needs an entry in the map's menu. A test should store mixed diplomacy and spy news across turns 1 to 4, open the screen from the menu, and check that there are four lines in newest-first order with their dates and text. It should also check that Back goes to the map.